When a MonitorControlView is detached and then attached again to the same presenter, the presenter no longer hears company changes. So the reattached view never reacts when the user switches company. A reattached view should keep receiving company-change updates just as it did the first time it was attached.

The presenter registers itself with mUserCompanyManager as an on-company-changed listener in setupListener. That method is marked @Inject, so it runs once, right after construction, through member injection. The comment says the matching unregister happens in detachView. After the first detach, the presenter is therefore off the listener list for good. A later attachView sets up the RxBus subscription for StationCountsEvent again, but it never puts the listener back. That is why a reattached view misses company changes.

The simplest fix that matches the existing detach-side unregister is to call registerOnCompanyChangedListener(this) in attachView, right after super.attachView. I'll also update the comment on setupListener to say so. I'm leaving the @Inject registration in place. On the first attach the presenter then gets registered twice. I still need to check whether the manager ignores duplicates, or whether a single unregister removes every copy. If neither holds, the listener would fire twice on the first attach, and a reference would outlive detach. A test should attach, detach and reattach, then fire a company change. It should check that the view is notified exactly once, and that after the final detach nothing gets through.